When the data locators file opens but has no end-of-header marker, or its header declares an unsupported type, DatabaseManager reports an error without closing the file. The file handle leaks on these failure paths. It should be released before the error is raised.

DatabaseManager opens the data locators file through m_fileWithHeaderReader. It then checks two things: that wasEndOfHeaderIdentifierFound() is true, and that the header property under m_TYPE_KEY equals m_LABELS_AND_ENDPOINTS. If either check fails it calls End.throwError. By that point the file is already open, and nothing closes it first. If End.throwError throws rather than exits the process, which still needs a look, the handle stays open. Even if it does exit, closing explicitly is cleaner and keeps the reader's state sane.

The simplest fix is to call m_fileWithHeaderReader.closeFile() just before each of those two throwError calls. The branch where the file could not be opened needs no close, since nothing was opened. A try/finally would be broader, but the success path probably keeps the reader open to read data afterwards, so closing only on the error branches is correct. A test should feed a file with no end-of-header marker and one with a wrong type, then check that closeFile is called before the error.